The month chart screens run one database query per day, and five per day in the combined-prayer views. Each returns a Cursor that is never released. Over a month of days these cursors pile up, which wastes memory and can trigger leak warnings or failures. Every cursor should be released once its value is read.

In MonthChartFragment, each loop iteration runs a query. In the single-prayer branches that is one Cursor, res. In the all-prayers branches it is five: fajr_res, dhuhr_res, asr_res, maghrib_res and isha_res. The code reads at most the first row with moveToFirst and getString(j), turns it into a float, and adds an Entry, but it never closes any cursor. Across the days of a month that is many open cursors per chart build, and repeated redraws add more. The fix is to close each cursor after the day's values are read, before the Entry is added, in all four branches (string_float and Float.parseFloat variants alike). It must run whether or not moveToFirst succeeded, so it goes outside the if blocks.

The same unclosed-cursor pattern appears in MonthChartFragmentAbs and ChartActivity, so I am fixing those the same way for consistency. A try/finally would also cover a parse exception. I keep to plain close calls to match the existing style. A test should build a month chart and check that no cursor-leak warnings appear and the plotted values are unchanged.